The door-placing push action, and several other block-placing behaviours, still hold block states in the old state type. The state API now returns a different type, so these locals no longer match it. Door placement should compile and behave exactly as it does today.

In PushAction, one base state is built from doorBlock's default state with FACING set to dir and HINGE set to hinge. A copy with HALF set to LOWER is then written at pos with flag 2, and the upper half goes one block up. The local holding that base state is declared as DataSource. The getDefaultState/copy chain probably now yields the newer state type that the other behaviours are switching to, so the declaration no longer lines up. I will change the declared type to match. I won't cast or widen it, because I call copy on this same variable again for each half and need the real state type there.

Nothing else in the method needs to change. The positions, the copied properties and the flag value stay as they are. setBlockStateFlags probably already accepts the new type, since the other call sites pass it to their setters, but I still want to check that. A test should place a door and confirm four things: both halves share the facing and hinge, only HALF differs, the upper half sits at pos.up, and both writes use flag 2.